The master schedule has no test for filtering by shift title. When a manager filters to one shift title, such as "Closing day", only that shift should show, and the day header at the top should be that shift's own day, not the day of the first shift in the unfiltered list. A regression test should pin this behaviour down.

In the schedule tests, a search test already checks that typing "evening" into etSearch hides "Morning crew". Nothing yet covers the shift-title filter reached from the toolbar's dropdown_filter_list item through btnShiftTitles. The point of risk is the grouped header. If the filtered list keeps the header from the unfiltered first day, the shift shows up under the wrong date. I am adding this as a test alongside the search test rather than changing activity code here. Any fix to the header logic probably lives in the schedule activity or its adapter, and that still needs a look.

The test opens the master schedule and waits until "Closing day" appears. It records the headerTitle text for the unfiltered first day, then ticks "Closing day" and confirms with btnMenu. It waits until "Info Tent" is visible and "Main Stage" is gone, so the list has really refreshed. Then it asserts that headerTitle differs from the recorded first day. The assertion message notes that the closing day starts a day after the morning crew. This depends on the stub backend data, so the fixtures must keep those two shifts on different days. The test needs the assertNotEquals import.